When a new driver logs in and the user info comes back with an empty array, such as truckList, the parsed data gives null instead of an empty list. Screens that read that field then have nothing to work with. An empty JSON array should parse to an empty list.

In GsonUtils the custom deserializer for DataMap turns a JSON array into a local List that starts as null. A new ArrayList is assigned only when the iterator has a first element. So an empty array such as truckList for a brand-new driver ends up as null in the map. Callers then see a null value where they expect a list, and any code that checks or iterates it probably breaks or acts as if the key were missing. The simplest fix is to start list as an empty ArrayList. Keeping the null and patching each caller would spread the problem around. The existing assignment inside the hasNext branch can stay. It only replaces an empty list with another one, which does no harm.

Non-empty arrays should behave as before. I still need to check whether any caller relies on null meaning "empty", and I should probably look at nested arrays handled by the same path. In EnvelopeTest, envelopeCodes should keep asserting "ok:" on /login/loadUserInfo. It should also pin down that for the fresh driver, data.get("truckList") equals an empty ArrayList rather than null.